The daily feed screen crashes on phones set to a language that writes decimals with a comma, such as German or French. As soon as a fish count and an average weight are entered, the app closes instead of showing the feed quantity. Typing a lone "." into the weight field also crashes it. Separately, changing the fish count after a result is shown leaves the old figures in place, and pressing calculate should bring them up to date. The results should appear correctly in every locale, partial input should not crash, and calculate should refresh the figures.

The weight field carries a text watcher, and every edit to it re-runs the whole calculation. The guard at the top only asks that both the fish count and the weight text be non-empty. Past that guard, the code picks a weight band through a long chain of nested ifs. In each band it multiplies count by weight by a rate, formats the product with DecimalFormat("0.0"), parses the string back with Double.parseDouble and writes it into qty. Then it reads qty back, divides by 1000, and does the same round trip with "0.0000" for qty2.

The crash comes from that round trip. DecimalFormat built from a bare pattern takes its symbols from the default locale. Where the decimal separator is a comma, 1500.0 formats as "1500,0", and Double.parseDouble rejects it with a NumberFormatException. The second failure is the guard. A weight of "." is non-empty, so it gets through, and Double.parseDouble(".") throws as well.

For the locale problem I will give every DecimalFormat in the chain new DecimalFormatSymbols(Locale.US), so the formatted string always uses a dot and parses back cleanly. I could replace the format-and-parse round trip with arithmetic rounding, or wrap each band in a try/catch. But the round trip appears in every band and in the sibling calculators, and pinning the symbols keeps the rounding exactly as it is with the smallest edit. A try/catch would also hide the real fault. The qty2 step reads qty's text, which comes from String.valueOf on a double. That always uses a dot, so only the formatter needs fixing. The same fix goes into the other activities that use this pattern, so the calculators behave alike.

For the guard, I will keep the non-empty check on the fish count. For the weight I will require at least one digit, so a lone "." no longer gets through while "1." and ".5" still parse. The count field probably accepts only digits, so I will leave its check alone, though its input type is worth confirming. Any other text the weight field can hold, such as a leading minus, should parse as long as it contains a digit. That still depends on what the field's input type permits, so I need to check it.

For the stale result, the simplest hook is the calculate button, calcu. Its click can set the weight field to its own current text. That fires the existing watcher, which recomputes from both fields without copying the band chain into a second place. I still need to check that calcu is not already given another listener elsewhere in the activity, since a second call would replace it. The comment above the guard should also say that changing the count alone waits for calculate.

A test should run under a comma-decimal locale such as Locale.GERMANY. With 1000 fish at weight 20, qty should read 1500.0 and qty2 1.5, with no exception. A weight of "." should leave the screen intact rather than crash. After a result shows, editing the fish count and pressing calcu should update qty and qty2 to match the new count. The band edges are worth one check too, for example a weight of 1000 landing in the 0.02 rate band.